In dark theme, several map panels and sheets show text that is hard or impossible to read. This covers the park roads panel, the site list, the park screen's header, filter, popup and search lists, and the trails PDF maps sheet. The text color does not follow the theme. All of this plain text should use the theme's on-surface color so it stays legible in both light and dark modes.

In ParkRoadsMap, the selected road condition's title and message, the loading and error messages, and each road's condition line are plain Text calls with no color. Compose Text then probably falls back to LocalContentColor. I suspect these panels are Columns with padding inside containers that never provide a content color matching the surface. So the text likely keeps a default dark color that disappears against a dark background. The same pattern shows up in SiteList, DalvoBexScreen and TrailsPdfMapsSheetContent.

I could wrap each panel in a Surface or provide LocalContentColor once per container. That would touch layout and backgrounds I would rather leave alone. Setting color = MaterialTheme.colorScheme.onSurface on each Text is explicit and local. I leave the Text inside TextButton as it is, because the button supplies its own content color. Every bare Text needs the color, including the clickable condition line with onPinDetailsTap. A test should render these screens in dark theme and check that the loading, error, condition and list texts use onSurface.